The one-option image cell types its image view as a plain ImageView, so code that wants rounded corners has to cast, or can't use the shape helpers at all. The upload screen also wants to reuse this binding as its avatar binding. The cell's image should be exposed with its real shape-capable type, plus a simple accessor for callers.

Right now CellOneOptionImageBinding declares ivImage as an ImageView, and the protected constructor takes an ImageView too. Kotlin callers such as the upload code import ShapeableImageView and a ViewUtils helper, and there is a ShapeableImageView.setCorners extension. To use that on this cell, they would have to downcast ivImage. Probably the layout cell_one_option_image already inflates a ShapeableImageView, or will be changed to, so the declared type is just too wide. I will change the field and constructor parameter to ShapeableImageView and import it from the Material package. I will also add a non-null getImageView() that returns ivImage, so code that expects an avatar-style accessor can call it once the upload file aliases this class as AvatarBinding.

The other path would be to keep ImageView and cast at each use site. That scatters unchecked casts, so narrowing the type is cleaner. Because the constructor signature changes, the generated implementation class that calls super needs a look, and so does the layout XML, which must really hold a ShapeableImageView. Otherwise binding fails with a ClassCastException at inflate time. A test should inflate the cell and assert that getImageView() is the same instance as ivImage and that it accepts corner shaping.